The account lookups are inconsistent. PreferenceObserver and other callers ask AccountManager for the current user id through several accessors, and these accessors return different shapes. Every place that needs the signed-in user's id should read it the same way, so that per-user preferences, tab sync tracking and storage keys agree.

Right now PreferenceObserver calls AccountManager.getCurrentUserId() in two places. The constructor uses it to seed lastAccount. The update handler uses it to compare against lastAccount, so it can tell whether a tab sync toggle happened under the same account. Other callers get the same id in different ways: getCurrentUser().id, getCurrentAccount().uid, getAccount().accountId, and a bare getCurrentAccount() returning a String. The AccountManager being introduced exposes a single static getUserId() that returns currentAccount.uid. I'm pointing every caller at it rather than keeping the older accessors as aliases, because aliases would leave several ways to get the same value.

The comparison logic in the observer stays as it is. One edge case is a guest: uid is then probably empty or null. The existing lastAccount == null check and equals() still cover it, since the code calls equals on lastAccount and not on account.

Other callers need the same switch: LoginDateChecker, LegacyBookmarkMigrator, BrowserDialogs, CloudTransferHelper, QuickDialManager, and the uid and auth key in MxDataTransfer.

A test should pin down two things. First, toggling tab sync without an account change counts as a toggle. Second, an account switch between updates does not count.